The Challenge and Event contracts now declare their members as Kotlin properties, but CollaborationChallenge still implements them through hand-written Java-style getter and setter functions. The class no longer matches the contract, and callers cannot read or assign members such as restrictions, eventGroup or comparisonUser as properties. CollaborationChallenge should satisfy the property-based contract the same way the other event entities do. Its parcel format, its equality, and what happens when comparisonUser is set must all stay as they are, because parcels written before this work still have to be read back correctly.

Right now CollaborationChallenge keeps nearly every constructor parameter as a private val or var. It implements Challenge with one override function per member: getSlug, getTitle, getRestrictions and setRestrictions, getEventGroup and setEventGroup, setComparisonUser, isLocalTime, isVirtual, and so on. Since the interface now exposes properties, those functions no longer override anything. A private field named slug next to an inherited property slug also clashes. The class has to declare the members as properties itself.

For most members the fix is mechanical. I turn each private constructor val into an override val, and each one with a setter into an override var: restrictions, checkinRestrictions, eventGroup and userStatus. That also drops the boilerplate. The setCheckinRestrictions override that takes an ArrayList stays, because it is a separate interface method. The members whose interface names start with "is" are different: the constructor parameters are localTime, changeMaker and virtual. I leave those as private constructor vals and add override vals isLocalTime, isChangeMaker and isVirtual that return them. Renaming the parameters would force every named-argument caller to change, and the mapper branch for this class probably still passes virtual and localTime-style names. That needs a look before I settle it.

comparisonUser needs the most care. The old setComparisonUser wrote to userStatus and never touched the comparisonUser field. The simple approach, used for RunningEvent, is an override var in the constructor, but that would quietly change what assignment does. Instead I take comparisonUser as a plain constructor parameter and declare an override var initialized from it. Its custom setter assigns userStatus, exactly as before. I add a comment saying this changes equals and hashCode. Whether that setter behaviour is right is a separate question I am not changing here.

Turning comparisonUser into a var has a knock-on effect in writeToParcel. After the null check that writes 0 or 1, Kotlin can no longer smart-cast a mutable property, so I switch to a safe call on writeToParcel. The null branch still writes 0, so the byte layout is unchanged. The loop over StringHelper.writeSizeAndIterate on sportTypes also stops compiling against writeInt. The helper probably hands back elements that Kotlin does not see as Int, so I add an explicit cast there. The size prefix and the empty-list count of 0 stay the same. equals and hashCode keep comparing the same fields, including the mutable ones.

The same contract change reaches further than this class. RunningEvent's getters for badgeUrl, countryLeaderboardLink, sportTypes and comparisonUser threw NullPointerException. Those should become plain override properties, with comparisonUser as a var and a safe call in its parcel write. YogaEvent needs comparisonUser as a var, and state and ownerId should no longer be marked override. Both also need the setCheckinRestrictions override. EventsMapper has to pass arguments under the constructor names each entity actually uses now, and its doc comment should say so. The other two challenge types probably need the same treatment and should be checked.

Tests should pin down a few things. A full Parcel round trip of CollaborationChallenge should produce an equal object, both with comparisonUser null and with it set, and both with sportTypes empty and non-empty. Assigning comparisonUser should update userStatus and leave the comparisonUser getter returning the constructor value. That assignment should also change equals and hashCode. isLocalTime, isChangeMaker and isVirtual should return the values passed for localTime, changeMaker and virtual. For RunningEvent, a test should read badgeUrl, countryLeaderboardLink and sportTypes without an exception.